The height bottom sheet on the health details profile screen picks between the centimetre picker and the feet/inch pickers using an unrelated preference. Users can get a height picker in the wrong unit system. It should follow the unit system the screen and its save use.

Right now HeightBottomSheet casts its context to HealthDetailsProfileActivity and sets isFerrer from getPref().subscribeToRecording(). When isFerrer is true it shows wpPickerHeight and tvCentimeter, and otherwise the feet/inch pickers. subscribeToRecording has nothing to do with units, so the picker only matches the user's measurement choice by chance. The fix is to read getPref().isMetricSystem() instead, which is the unit system the profile screen and its save use. That way the value entered and the value stored agree.

I keep the cast and the isFerrer name. The name is unclear, but renaming it would spread the change further. The comment should now say which preference drives the choice. Other sheets on this screen, such as weight, probably need the same check. A test should set isMetricSystem to true and false and assert which pickers become visible, with subscribeToRecording set the opposite way.